Retrying a failed live channel on the Xtream TV player does not behave properly. Every retry resets the retry counter and hides the retry message, so the configured retry limit is never reached and the user never sees which attempt is running. Between attempts the loading indicator also disappears, so the screen looks idle while it is still trying. In addition, the EPG offset setting is not read at startup. Retries should count up to the limit, with their message and loading state visible, and the reset should happen only when a new channel is chosen.

Right now playChannel sets retryCount to 0 and hides retryView every time it runs. The retry path (restartPlayback, driven by PlaybackListener3) calls back into playChannel with the same channel, so the reset undoes its own progress. The count never reaches maxRetryCount, and the "retrying" text is cleared as soon as it appears. refreshPlaybackUi has the same problem: after a retry step it hides loadingView, retryView and progressBar, so the screen looks finished while playback is still being attempted.

My fix is to reset only when the channel differs from currentChannel. A real zap starts fresh, and a retry of the same channel keeps its count and its message. playChannel also sets isRetrying to true, so that a load error enters the retry cycle. I am not adding a separate "retry" entry point. Keying on channel identity keeps every caller unchanged. refreshPlaybackUi now hides the controls layout after a step. It hides the loading view and progress bar only when isRetrying is false, meaning the cycle has ended (offline), and it leaves the retry text visible in that case. I still need to confirm that the listener sets isRetrying to false when it gives up, or the loading view never clears. One edge case: picking the same channel again from the list also skips the reset. That seems acceptable, but it should be checked.

Separately, onCreate now reads delayMs from "EPG_Time_Pref_IN_MSEC" with a default of 10, as the M3U activity does. Tests should check three things: retries on one channel increment retryCount up to maxRetryCount; switching channels resets it and hides retryView; and once retries end, the loading UI is gone while the retry message stays.